In the GPS service, a method is named `Notification` and a local variable is named `MyLocation`, which is the same as its class name. Both look like types, and they make the code hard to read and easy to misread. The names should follow Java conventions, and behaviour should stay exactly the same.

The service computes a distance with distanceBetween, which puts metres into results[0]. When that value is under 2000, it calls a private static method named `Notification` with the context, the title and description from Intro's tables, and the notification key. Further down, a local is declared as `MyLocation MyLocation = new MyLocation()`. A capitalised method name reads like a constructor call. A local that has its class's name makes it unclear whether `MyLocation.getLocation` is an instance call or a static call. I rename the method to `showNotification`, which is a verb phrase and says what it does, and the local to `myLocation`. I keep the static modifier, the parameters and the deprecation suppression as they are, so this is a rename only.

The only call site in the lines I'm changing is inside the location callback. I should still search the project for any other references to `Notification(`. The related files carry the same kind of cleanup, for example the Pair locals renamed to `pair`. No test needs to change beyond confirming that the code builds and that a nearby point still posts the same notification.